In the store list screen, the create-store and store-selected callbacks get wrapped in fresh method-reference lambdas each time the composable runs. This adds indirection and a new object per recomposition for no benefit. The screen should pass the caller's callbacks straight through.

Right now the composable builds an IconButtonLambda from onCreateStore::invoke. It also creates a local onSelect typed as M2.c_2 from onStoreSelected::invoke and hands that to EntryTypeScreen. Each reference makes a new wrapper object on every recomposition, and each one only forwards to the original callback. Because the wrapper is new each time, anything below that compares the callback by identity probably sees it as changed, which can cause needless recomposition. The local onSelect variable exists only to carry this conversion.

I'll pass onCreateStore and onStoreSelected directly. That only works if the parameter types match what IconButtonLambda and EntryTypeScreen accept, so those constructors or the parameter types probably change in the other files, and I still need to check that. A test should check that tapping the create button calls onCreateStore and that picking a store calls onStoreSelected with that store.